Callers sometimes hold only a dependency path and a starting versioning context, not a whole Reference. Today the only way to follow such a path is to resolve a complete reference and then throw away its target ID. Anyone who needs to know which context a path leads to has to wrap the path in a dummy reference or copy the lookup loop. It should be possible to follow a bare dependency path from a context, either with a failure on a broken path or quietly with null.

Right now `resolve(VersioningContext, Reference)` returns null for a null reference. It then walks `ref.dependencyPath` with the `ReferenceResolver` from `getResolver()`, looking up each dependency against the current context. A `RuntimeException` from the lookup is wrapped in a `BrokenReferenceException` with the cause attached. A null result throws one that names the dependency "leads nowhere". The walk ends by pairing the final context with `ref.targetId`. The only part that depends on the target is that last step and the error text, which uses `toExternalString(ref)`.

I'll move the walk into its own public static `resolve(VersioningContext, DependencyPath)` that returns the reached context. The reference overload then just builds a `ResolvedID` from it, so there is one copy of the loop and no wrapper reference. A new `resolveQuietly` overload for paths mirrors the existing one and gives null on a broken path. The messages now mention the path instead of the reference, since the reference isn't available there. I'm guarding against a null path as well as an empty one, and both return the starting context unchanged. `BrokenReferenceException` is becoming unchecked, so the `throws` clauses stay as documentation. The quiet variants still catch it, and callers of the path form won't be forced to handle it.

For edge cases, an empty or null path returns the same context object. A resolver that throws must still surface as `BrokenReferenceException` with the cause set. Tests should cover these: a multi-step path reaching the expected context, a missing hop giving the "leads nowhere" message, a lookup that throws being wrapped, the quiet form returning null in both failure cases, and reference resolution giving the same results as before.